The cover-making flow reads the crop aspect ratio and material ID from picture selection settings whose field names are unreadable. Cover creation should keep working against the picture selector and crop library the app now uses, with clearly named selection settings.

OpenMakeCallback reads three values from PictureSelectionConfig when a pick comes back: two floats for the horizontal and vertical ratio and a material ID. Those fields currently have unclear names. The settings object is now declared with cropAspectRatioX, cropAspectRatioY and materialId, so the old names no longer resolve and this callback has to read the new ones. Within this callback I only rename the accesses. The null-result guard, the 3:4 check that decides listType, and the rest of the navigation stay exactly as they are.

The same renames are needed wherever the crop options are built. That covers both crop paths in CoverAiActivity and the one in CoverTemplateDetailActivity, and the UCrop option calls there move to their named setters. One thing to keep in mind is that the defaults are 0f and an empty string. A test should check that a 3:4 config yields listType 1 and that a null result skips navigation.